The general-name class used for the tag-0 alternative of the authInfo choice now goes by a readable name. This template still looks it up by its old short name, so building the choice breaks at runtime. The lookup should resolve to the renamed class.

This method builds an Asn1Choice by adding two types in tag order. First comes the class loaded from the string "com.elronor.crossworks.h" and cached in generalNameClass. Second comes Asn1BitString, cached in octetStringClass. Because the name is a string passed to loadClass, the compiler does not catch the rename. Typed usages, such as the sender fields and constructors in the PopoSigningKeyInput classes, move to the new type and compile cleanly. This lookup would only fail when the template is first built, probably as a NoClassDefFoundError.

The smallest fix is to point the string at "com.elronor.crossworks.GeneralName". A class literal would give a compile-time check, but the surrounding code consistently uses lazy loadClass with a static cache, so I keep that pattern. The order stays the same, with the general name first and the bit string second. The nearby comment still says "h" and should be checked too.

Other string lookups already got the same sweep, such as those in SequenceBase, PkiArchiveOptions and CertReqMessages. A test should build this choice and decode tag-0 and tag-1 values, checking the resulting types.